The "Mine" screen no longer builds against the project's shared helpers. Those helpers are being given consistent names across the app: the dp-to-pixel conversion, the checks for which branded flavour is running (the Korean-drama "Bofuns" build and the Thai-drama "Sawadee" build), and the message subscriber's subscribe and teardown calls. This screen still calls the old names. It should compile again and behave as before: the same avatar corner radius, the same forum-entry visibility per flavour, the same share text per flavour, and listener cleanup when the screen is destroyed.

MineFragment is a display screen. It turns a 45dp avatar radius into pixels, and it shows or hides the forum entry and its bottom line depending on whether the SDK is enabled and which flavour is running. It also builds share parameters whose Chinese title, summary and content depend on the flavour, and it registers an event listener through a lazily created MessageSubscriber, which it tears down in onDestroy when one exists. All of this goes through helper calls whose names are changing across the project. The density helper is now DensityUtils.dpToPx, which rounds with +0.5. The flavour checks are now named after the brands, isBofunsFlavor and isSawadeeFlavor. The subscriber now uses subscribe and release. LaunchActivity, MainActivity and App are moving to the same vocabulary, so this fragment is simply one caller that needs updating.

The work is renaming, with no new logic. The share strings tell me which check maps to which brand: the 韩剧/圈粉TV branch belongs with isBofunsFlavor and the 泰剧/萨瓦滴 branch with isSawadeeFlavor. I take the new checks as direct renames. They are not the kind of consolidated predicate that LaunchActivity folds into isBofunsFlavor. Before relying on that, I still need to confirm in AppFlavors that each one returns true for exactly the same builds as the old check. Otherwise the forum entry or the share copy could quietly change for one brand. I also need to check that release on MessageSubscriber does what the old unsubscribe did, namely drop every listener registered through it. The null guard in onDestroy stays, because a fragment that never registered has no subscriber to release.

A test should pin down three things. The forum entry and its line are visible for the Sawadee flavour and hidden when the SDK is disabled. The share parameters carry the brand-specific text for each flavour. Destroying the fragment without ever subscribing does not crash. If a density-helper test exists, it should check the rounding of 45dp at a non-integer density.